The forwarding wrapper around the ExoPlayer instance in the multitracker playback code is very hard to work with. Its imports, field type, interface and every forwarded method use short, unclear names like aa, ad, e, v, a(), b() and j(). Nobody can tell which player operation each method stands for, and it doesn't line up with the readable ExoPlayer API the rest of the playback code uses. I want the wrapper expressed in ExoPlayer's public, named types and methods. Every call should still pass straight through to the wrapped player, so subclasses can keep overriding single operations.

Right now ForwardingPlayer implements an interface written as com.google.android.exoplayer2.e and holds a field of type aa. Each method just calls the same-named method on that field: a(listener), b(listener), a(mediaSource), a(boolean), a(), a(long), a(int, long), b(), the two varargs methods over a type g, j() returning ad, and d(), e(), f(), h(). Behaviour is pure delegation, which is the point of the class as its comment says. The trouble is that you can't tell from the signatures what is being delegated. Several methods share the name a and differ only in parameter type, so an override in a subclass is easy to attach to the wrong operation.

The other files moving at the same time show the direction. PreviewPlayer stops implementing v and starts implementing Player.EventListener, and it holds a SimpleExoPlayer and a Timeline. ExoPlayerWrapper uses getPlayWhenReady() and the AudioAttributes builder's setContentType and setUsage. So the consistent step here is to type the field and constructor parameter as SimpleExoPlayer and implement ExoPlayer. Each override then takes its real name: addListener and removeListener with Player.EventListener, prepare with MediaSource, setPlayWhenReady and getPlayWhenReady, the two seekTo overloads, release, sendMessages and blockingSendMessages with ExoPlayer.ExoPlayerMessage, getCurrentTimeline, getCurrentWindowIndex, getDuration, getCurrentPosition and getBufferedPercentage. The non-override helpers setAudioAttributes and setVolume map onto the same-named SimpleExoPlayer methods.

I keep the class a thin forwarder rather than have subclasses talk to SimpleExoPlayer directly or extend it. The existing design lets a subclass intercept one call and leave the rest alone. Keeping the field private and every method a one-line pass-through preserves that. I'm only renaming, not adding any logic, so no call ordering or argument handling changes. One override in the middle of the class, between getPlayWhenReady and seekTo, isn't part of this rename and stays as it is.

The pairing I'm least sure of is getCurrentWindow. It is a public helper, not an interface override, and it currently forwards to c(). Its name suggests a window index, but getCurrentWindowIndex already exists as a separate override. I need to check carefully against the library what c() actually corresponds to before settling its target, and check its callers to see what they expect it to return. The seekTo(int, long) overload has a related risk: argument order must stay window index first, then position.

Because the interface methods change name, every caller and subclass of ForwardingPlayer that invokes or overrides a(), b(), j() and the rest has to move to the new names in the same step. Otherwise overrides silently stop overriding, or stop compiling. The @Override annotations help here: any method that no longer matches ExoPlayer fails to compile. Anything that constructs ForwardingPlayer must pass a SimpleExoPlayer, which matches what PreviewPlayer now holds. Other places in the multitracker package probably still use the short names and need a look.

A test should wrap a mocked or fake SimpleExoPlayer and confirm that each public method forwards to exactly the matching method with the same arguments. It should confirm that getter return values come back unchanged, and check in particular both seekTo overloads, the two message-sending methods, and the listener add and remove. It should also pin down what getCurrentWindow returns once its target is confirmed.